The frame range returned for each sequence is read through two accessors named a() and b(), and a doc comment has to explain which is the start and which is the end. The export code in Globals and the render loop are hard to follow because of this. There is also leftover noise: casts that do nothing, and a local in decryptString named "decrypted" that holds the result of an encrypt call. I want these spots to say what they mean, with exactly the same behaviour, saved settings and exported clip and filter values as today.

Today Globals builds the clip and filter string arrays by calling project.getSequenceRenderTime and reading range.a() and range.b() into clip[12]/clip[13] and filter[9]/filter[10]. RenderTask uses the same pair for its frame bounds and fade-out checks. I am renaming the accessors on TimeRange to getStartFrame() and getEndFrame(). That matches the existing setEndFrame setter and lets the class comment drop its note about which letter is which. Every caller has to move with it, or the build breaks: the two blocks in Globals, and the bounds, fade-out and source-time lines in RenderTask. Other callers of a() or b() elsewhere in the project still need a search. I considered keeping a() and b() as deprecated aliases, but the class is final, the callers are internal, and aliases would keep the unclear names in circulation.

The casts I am removing change nothing. writeObject already takes an Object, so (Object)settings is redundant. In the seqToFrame calculation, the left operand is already a float, so the frame rate is promoted to float without the (float) cast. In NE_ProjectBase, the casts to NE_VideoSequenceBase on videoSequences.get(index) go away. That probably relies on videoSequences being declared with that element type, which I need to confirm so it still compiles.

In decryptString I am renaming the local to "encrypted" so it matches the AesCrypto.encrypt call it holds. This is a rename only, and the returned value stays the same. Whether that method should be calling encrypt at all still needs a separate look.

A test should check that the exported clip and filter arrays hold the same start and end frame strings as before for a multi-sequence project with a transition. It should also confirm that the settings round-trip through the file unchanged.